Several small helper classes used by MainActivity have names that don't match what they do. The opener behind the bar-fill region returns a stream to the body asset. The consent callbacks are named after the flow rather than the role they play. The banner runnables and the interstitial task are named after call sites rather than their actual effect. Anyone reading the activity gets a wrong picture of which asset loads or which view changes. I'd like these helpers named after their actual behaviour, as their doc comments already describe it, with nothing else in the game changing.

Today MainActivity loads barFillRegion through BarFillOpener, whose doc says it returns a fresh stream to the body asset. updateBanner and prepareAlertDialogScene post ShowBannerRunnable, ShowFallbackBannerRunnable and HideBannersRunnable. completeStartup builds the ConsentFlow with ConsentFlowResultCallback, and showConsentForm passes ConsentFormDismissListener. The interstitial branch of the ad logic posts ShowInterstitialTask, which per its doc hands the stored interstitial to the host and then clears the ready flag. Each name says something the class's own doc does not. That is the confusion to remove.

I'll rename rather than rewrite behaviour or comments, because the docs already state what each class does and the bodies match them. The names follow from that. The bar-fill opener becomes BodyImageOpener. The banner runnables become ShowViewRunnable, ShowSecondViewRunnable and HideViewsRunnable. The consent pieces become ActivityCallback and ActionCallback. The interstitial task becomes ResetFlagTask. The region field stays barFillRegion because it is still the bar fill on screen; only the source it is read from is named honestly now.

Every reference has to move with the class, or the project will not build. In this file that means the region setup, prepareAlertDialogScene, updateBanner, completeStartup, showConsentForm and the interstitial branch that sets adState to 1. The same treatment reaches other helpers. The thread posting the rate dialog and SceneStartThread's withdraw-consent path also refer to renamed listeners and tasks, so they need updating in step. I still need to search the package for any remaining uses of the old names.

Nothing in the logic around these calls changes. updateBanner keeps the same allowed condition and the same order: main banner, then fallback, then hide, with a layout request posted afterwards. A useful check is that the project compiles with no stale references. The banner shows, falls back and hides in the same cases as before, and the consent flow and interstitial still run end to end.